The generated serializers for our data classes (such as EmbyPlayStateDto and its siblings) get their empty type-parameter serializer array from ComposeUtils. That is a Compose UI helper with no business in serialization plumbing. Serialization code should pull this shared constant from a serialization-appropriate helper. That keeps the model layer from depending on UI utilities.

Right now each generated serializer's typeParametersSerializers() returns ComposeUtils.EMPTY_SERIALIZER_ARRAY, and the class imports ComposeUtils only for that. The name suggests a Compose helper, which is the wrong owner for a kotlinx.serialization constant, and it ties every DTO to it. The fix is to have these serializers read EMPTY_SERIALIZER_ARRAY from PluginHelpers instead. I'll swap the import and the reference in EmbyPlayStateDto. Behaviour should stay the same: it is still a shared empty KSerializer array for non-generic classes.

It isn't only this class. DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, AssrtLang, SourcePlaybackRequest, StremioRefPayload, HotCacheBlob, WidgetManifest, SourceMatchRequest, EpisodeOffsetRule, AssrtSearchResponse, SourceImage and TaskCommentResponse use the same pattern and need the same edit. I also need to confirm PluginHelpers actually exposes the constant, and check whether ComposeUtils has any users left. A test should check that typeParametersSerializers() returns an empty array and that round-trip encoding still works.